The lock app's shared stores and endpoint constants have unclear or misleading names. The card list, for example, is fetched through a constant named for authorization. The names should say what each one holds or calls, so readers can tell which request does what, with no change in behaviour.

In this activity, loadCards and deleteOnServer both read the login token from AppConfig2.settingsStore1 under AppConfig.KEY_TOKEN. The numbered name says nothing about what that store holds. loadCards sends the device sn and permission "1" to ApiUrls.AUTH_URL, yet it fetches the card list. The same pattern shows up in AuthUserActivity, LockSetActivity, AuthLogActivity, OperateActivity and RemoteControlActivity, and is probably wider still. That makes a real misuse hard to tell apart from a bad name.

I'd rename the fields at their source in AppConfig2 and ApiUrls instead of adding comments or aliases. Aliases would leave two names for one thing, and a straight rename makes the compiler catch every caller I miss. That means every activity using these names changes at the same time.

The main risk is that I change a URL value by accident. The constant behind the card-list call has to resolve to the same endpoint AUTH_URL points to now, and I still need to check that. DELETE_CARD_URL and KEY_TOKEN keep their names. A test should pin down that loadCards and deleteOnServer still send the same endpoint and the same token, sn, permission and cardid parameters.